The emergency help (SOS) request state on the view model is exposed as `helper`, with fields `name` and `enabled`. Those names say nothing about what they hold: the id of the in-flight request and whether it is being sent. Comments even refer to `helper.sending` and `pending.a/b`, which do not exist. Rename them so the code reads as what it is, with no change in behaviour.

Today the view model holds a NamedFlag called `helper`. Its `name` field carries the request id, which the confirm action generates as a UUID when it is null and reuses otherwise. Its `enabled` field blocks a second send while one is in flight. It also drives the dialog's busy state and the "sending" note. In this callback a success clears both fields. On failure, a status in the range from 400 up to but not including 500 clears both. Any other status, including 0 for errors that are neither ApiException nor HttpException, only resets `enabled`, so the id survives for a retry. The names hide all of this, and the comments have already drifted from them.

I'll rename the property to `sosRequest` and the fields to `requestId` and `sending`. I'll also fix the comments that mention `pending.a`/`pending.b`. I'm renaming rather than wrapping the fields in a new type because NamedFlag is already a plain holder. Every reader has to follow: the confirm action, both UI spots in SharedHelpers, the two-argument constructor, and whatever else touches the view model. Logic stays identical. A test should pin that a 4xx clears `requestId`, while a 5xx or status 0 keeps it and resets `sending`.